Applying the user filter dialog does not reach the list screen. The listener writes the result under a "com.example" key while the list reads "ru.nordetia.vkhelper.user_filter". It also uses unreadable fragment calls and a UserFilter from the wrong package. Applying a filter should actually narrow the user list.

ApplyClickListener puts the filter into an Intent under "com.example.vkhelper.user_filter". It then gets a host through the opaque n_2 type and fragment.G(), calls host.L(fragment.B, …), and closes with fragment.y0(). The list fragment now opens FilterDialog with setTargetFragment(this, REQUEST_FILTER) and reads the parcelable under "ru.nordetia.vkhelper.user_filter". So the key mismatch alone means the filter is dropped. The import of app.model.UserFilter also disagrees with the ru.nordetia.vkhelper.core.model.filter.UserFilter that the receiver expects.

I'm aligning the key with the receiver and switching to the real Fragment API: getTargetFragment(), onActivityResult with getTargetRequestCode(), then dismiss(). This matches the target-fragment path the list already uses. Moving to the Fragment Result API would mean changing both sides, so I'm leaving that for now. When there is no target fragment, no result is delivered but the dialog still closes. A test should pin down three things: the delivered extra key, that the request code equals REQUEST_FILTER, and that RESULT_OK causes applyFilter.